On the add/edit again-arrival screen, tapping the years (date) field does not let the user pick a date. It calls a presenter helper and writes into a different text view. Tapping it should open a year-month-day picker and fill the appointment date field, so that submit validation can pass.

Right now YearsClickListener casts targetView to TextView without using it. It also casts activity.presenter to CustomerInvitationPresenter and calls updateDateTextDefault on binding.tvYears. The submit listener checks binding.textView48 for the appointment date, and that field never gets set from here. So the click writes to the wrong view, and the presenter cast adds a dependency that a date picker doesn't need. HoursClickListener still goes through the presenter's showTimePicker, now pointed at textView24. For the date, I'd rather build a TimePickerBuilder directly in the listener than add another presenter method. It shows only year, month and day (the type array has the last three flags off), uses 取消/确定 buttons, and writes DateUtils2.formatDate(date, "yyyy-MM-dd") into textView48.

This needs binding to be reachable from the listener. The activity is making its fields non-private, so activity.binding should resolve. I still need to confirm that DateUtils2.formatDate exists with that signature, and I should probably drop the now-unused TextView and presenter imports. The debounce check and setLastClickTime stay as they are. A test should check that picking a date fills textView48 with a yyyy-MM-dd string, and that the first empty-date check in submit validation then passes.